The request-building method in AppController2 reads the sid, timestamp, handset and version settings into local variables, but their names don't match the settings they hold. The sid value sits in `val`, the timestamp in `cf`, and the version in `language`. Meanwhile the handset goes out under the "cf" key, so the names actively mislead anyone reading or changing this code. Rename the locals to match the settings they carry, with no change in behaviour.

Today the method declares `val`, `handset`, `cf` and `language` and fills them from `settings`. `val` holds "sid" and goes out as "si". `cf` holds "timestamp" and feeds both "ts" and the `Long.parseLong(...) + 1` that makes `newTimestamp`. `language` holds "version" and goes out as "gv". The handset is put under the "cf" key. So a variable called `cf` carries the timestamp while the "cf" entry carries the handset, and `language` has nothing to do with language. That makes the branches hard to check: it looks like the timestamp lands in the wrong field when it doesn't. I'm renaming the locals to `sid`, `timestamp`, `handset` and `version`, after the settings keys they read. I'm not renaming them after the outgoing keys ("si", "ts", "gv"), because those abbreviations are as opaque as the current names.

This is a rename only. Every use has to move together: the declaration, the three renamed assignments, the "si" put, the `newTimestamp` computation, and the "ts"/"gv" puts in both the subscribe branch and the else branch. The keys put into `objValue` stay as they are, and so does the order of the checks on `tqpLog`, `uuid` and `userId`. I still need to confirm that no field or parameter in the enclosing class is already named `sid`, `timestamp` or `version`, since the new locals would shadow it. A test should check that the resulting `objValue` maps, and `newTimestamp`, are identical before and after for each branch.